When a captured photo is loaded back from its ".jpg" file to build a bitmap, the file stream is opened and never closed. Each capture leaks a file handle, which adds up over repeated captures. The stream should be released once the bitmap has been read.

Right now the code opens a FileInputStream inline on the file named from AppUtils.lastKey plus ".jpg". It passes that stream straight into a BitmapDrawable constructor with mascheraAcquisizioneFoto's resources and keeps only getBitmap(). Nothing holds a reference to the stream, so nothing can close it, and the descriptor stays open until the finalizer runs, if it ever does. I want to open the stream in a try-with-resources block, decode the bitmap inside it, and keep the bitmap in a local declared just before. The stream then closes whether decoding succeeds or throws.

The bitmap is fully decoded by the time the drawable is built, so closing the stream afterwards shouldn't affect it. That's the part to confirm. The code sits inside an existing try, so an IOException from close probably flows to the same handler. I should check that this catch covers IOException and not only FileNotFoundException. A test should capture several photos and check that the bitmap still loads and the extraMode and initialization paths behave as before.